The account places screen and its confirmations are getting clearer labels. Row buttons become words instead of bare "▼" and "🗑️" symbols, "Cihazdaki Konumları Ekle" becomes sentence case, and "Şimdi Eşitle" becomes "Sunucu ile Eşitle". Sign-out dialogs confirm with "Çıkış yap" instead of "Tamam". The account places tests still look for the old labels, so they will fail once the relabelled screen lands. They should drive the new labels on a realistic phone-sized screen, and the conflict test should cover resolving a conflict by taking the server's copy.

Today AccountPlacesTest runs under Robolectric with its default screen configuration and finds everything by visible text through its `tap` helper, sometimes with an index to pick one row among several. The full sync scenario taps "Cihazdaki Konumları Ekle", moves a row with "▼", deletes with "🗑️" and syncs with "Şimdi Eşitle". The session-expiry test also deletes through "🗑️". None of these strings will match once the screen uses "Cihazdaki konumları ekle", "↓ Aşağı", "Sil" and "Sunucu ile Eşitle". So the tests must follow the new wording. The assertions about order, server contents and the "Konumlar eşitlendi." message stay exactly as they are, because the behaviour is unchanged.

Word labels take more room than single glyphs. Each place row now carries text buttons such as "↓ Aşağı" and "Sil", so the rows probably need a realistic phone width before the buttons lay out and can be found and clicked. I pin the class to a w411dp-h891dp screen with a class-level `@Config(qualifiers = ...)`. I prefer that to scrolling or matching by semantics, since it keeps the text-based `tap` helper and tests what a user on a normal phone would see. The index arguments still matter: index 0 moves İstanbul down below Ankara, and index 2 then deletes Bursa from the reordered list. I keep those positions as they are and only swap the label.

The conflict test currently resolves by keeping this device's rename, "Başkent", and expects both the rows and the server to end as İstanbul, Başkent. I turn it around to tap "Sunucudaki sürümü kullan" and expect İstanbul, Ankara Merkez on both sides. The server list is unchanged by that choice: it already reads İstanbul, Ankara Merkez before the tap. The test name changes to match, ending in TheServersCopyIsTaken. Whether the keep-local path is still offered under another label needs a look in the screen code. If it is, it probably deserves its own test later rather than being dropped silently.

The sign-out flows in AccountTest change along with this. The dialogs confirm with "Çıkış yap", and the device list behind the dialog has a button with that same text. A plain text click would match two nodes. So that test gets a `confirm` helper that restricts the match to nodes with a dialog ancestor. The places tests need nothing like that, since none of their labels appear twice at once except the row buttons, which are already chosen by index.

The tests should pin down several things. The new labels must be reachable and clickable at phone size. Move and delete must still act on the intended rows by position. Sync must still push local changes and pull the place added on another device. Taking the server's copy must clear the conflict and leave local and server agreeing on "Ankara Merkez". The expired-session path must still keep the deletion pending with "Bekleyen değişiklik: 1" after "Sil".